Our tracing calls use the cryptic names MethodTrace.v and MethodTrace.y to mark where a traced method begins and ends. Someone reading a view model or data class cannot tell which call opens a span and which closes it without looking up the tracer. The call sites should state entry and exit plainly, with no change to what gets traced or in what order.

Today every traced block opens with MethodTrace.v(id) and closes with MethodTrace.y(id). In ChannelListSortViewModel the first init block opens id 67777 and a later init block closes it. The deviceId setter wraps its assignment with 67783, and loadChannels wraps its body with 67815. The ids and the pairing carry the meaning, but the letters don't say which call opens and which closes, so a reader can easily misread a pair. I'll switch to MethodTrace.enter and MethodTrace.exit. Same arguments, same positions. That keeps behaviour unchanged and fixes only the readability.

The same pattern is in many data classes whose init blocks call open and close back to back, so the rename has to cover the whole project. I also need to check that the tracer in tracelog exposes enter and exit with the same signatures as v and y. Any remaining v or y call site would fail to compile, which is useful as a safety net. Note that the 67777 span here starts in one init block and ends in another, across the property initializers. That split stays exactly as it is. A test only needs to confirm that each id still produces matching entry and exit events, in the same order as before.